SearchTest and BrowseAndDetailTest each repeat the same block in setUp that marks the first launch as already done, so MainActivity opens the guide and does not show the antenna dialog. This copy should live in one shared place so that any future change to the first-launch flag gets made once.

Today setUp in SearchTest gets the application from RuntimeEnvironment, opens the default SharedPreferences and commits false under R.string.first_launch_storage_key. BrowseAndDetailTest has the same three lines. This works, but each test class has to know how the first-launch preference is stored, and a change to the key or the storage would mean editing every copy. The shared test helper file already has clearAppStore, which both setUps call right before this block. That makes it the natural home for a skipFirstLaunch function that holds the same code. I prefer a top-level function to a base class or a JUnit rule because it matches the style of the existing helpers.

Once the block moves, the PreferenceManager and RuntimeEnvironment imports in SearchTest and BrowseAndDetailTest are no longer used and can go. The helper file needs those imports instead. The behaviour should not change: the same key and value are written, with a synchronous commit, and in the same order after clearAppStore. The existing search and browse tests are the check. They should still open MainActivity straight to the guide with no antenna dialog.